Several layouts get the wrong binding class from the data binding mapper. Inflating them can fail with a class cast error, or leave the screen bound to fields that belong to another layout. The affected layouts include the email validation screen, the Al Dana extra information item, the bill charges card, the error bills layout and the pickup location list item. Some layouts also resolve to a different class under the Arabic or sw400dp folder than under the default folder, so a screen can break in only one locale. Each layout should resolve to its own binding class, and that class should be the same across folder variants.

The mapper switches on an internal layout id and then compares the view's tag against the full string, such as "layout/bill_charges_card_0". For each match it constructs a binding class. Several of those classes belong to other layouts. activity_validation_email builds ForgotPasswordBindingImpl. aldana_extra_information_item builds CardDetailsBindingImpl. bill_charges_card builds PackageCardBindingImpl. card_brand builds SelectableOptionBindingImpl. card_usage_manage_addons builds ConfirmImageBinding. error_bills_layout builds RefreshBinding. fragment_bill_history_no_bill builds ErrorBillsBinding. Each of these constructors runs mapBindings against a view tree it was not written for. At best the exposed fields are wrong or null. At worst a cast in the constructor throws during inflation.

The locale variants have a second problem. card_item_location, card_package_comp, card_sales_wizard_checkout_item, fragment_maintenance, fragment_maintenance_flipped and fragment_maintenance_full each send one folder variant to a different class than the other. The old comment in case 164 even claims these variants are not interchangeable. A fragment that inflates through the generated type and casts to one class probably breaks only on an Arabic or sw400dp device. I want every variant of a layout to return the single class for that layout: ContainerItemBinding, ThreeValueBinding, TwoValueBinding, MaintenanceBinding, MaintenanceBinding6 and MaintenanceContentBinding. I'll reword the comment in case 164 so it says variants share a class only while their views match.

For layouts that need a class of their own, I'm adding Impl classes rather than reusing a look-alike. TitleValueBindingImpl binds error_bills_layout: title and value in slots 1 and 2, with the ConstraintLayout root at slot 0. AldanaExtraInformationItemBindingImpl maps cardInfo, layoutContent, layoutRoot and textInfo under a FrameLayout root. BillHistoryNoBillBindingImpl includes error_bills_layout as titleValue. Its constructor casts slot 1 to TitleValueBinding, so error_bills_layout must return a TitleValueBinding subclass. Keeping RefreshBinding there would probably break the include cast, and that is why both of those cases change together. The included binding also has to be wired through the parent. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all forward to titleValue, and setContainedBinding registers it.

I'm also pointing the remaining cases at their own classes. Those are AddonStatusBindingImpl, AlDanaAMBindingImpl, NewLineDetailsBinding2, ActivityValidationEmailBindingImpl, BillChargesCardBindingImpl, EcommercePdpDevicesBinding3Impl, RegistrationBindingImpl and PickupLocationItemBindingImpl. Three cases name their class with a full com.zalmevio.mobile.databinding path rather than an import: CardBrandBindingImpl, CardUsageManageAddonsBindingImpl and FragmentEcommerceBindingImpl. I still need to confirm those classes exist under that path with the expected constructor. The same check applies to the other referenced Impl classes and to the superclass parameter order each new constructor assumes.

The imports have to follow the cases. Classes that no longer appear anywhere come out: CardContainerBinding, CardTextBinding, CardValueBinding, ConfirmImageBinding, ErrorBillsBinding, EcommerceFragmentBinding, MaintenanceBinding8, MaintenanceBinding11, MaintenanceDetailBinding, RefreshBinding and the rest. The new targets go in. Before deleting any of the dropped binding classes themselves, I should search for other code that casts to them. A fragment might still expect CardValueBinding for card_package_comp, and it would need to move to ThreeValueBinding.

The tag checks and the IllegalArgumentException text stay as they are. A test should inflate each touched layout under the default, layout-ar and layout-sw400dp qualifiers where they exist. It should assert the exact class returned, and that variants of one layout return the same class. For fragment_bill_history_no_bill it should check that titleValue is non-null and is a TitleValueBinding. A bad or null tag should still throw IllegalArgumentException naming the layout.